The parameters of `validateMaxLength` have names that describe the wrong things. The interface calls them length, minimum and maximum, and the abstract implementation calls them len, historySize and maxHistorySize. The method really compares a top measure and a bottom measure against an allowed distance. All three are ints, so callers are easy to mislead into swapping arguments.

In `AbstractDescriptionValidator`, `validateMaxLength` returns true when the absolute difference between the first two arguments is at most the third. That makes it a distance check between two measures. It is not a length bounded by a minimum and a maximum, and it has nothing to do with history sizes. The interface doc and the implementation's comment describe two different contracts, and only the implementation's comment matches what the code computes. Since every argument is an int, a wrong reading still compiles and gives a quietly different result.

I'll rename the parameters to `topMeasure`, `bottomMeasure` and `maxLength` in both the interface and the implementation. I'll also rewrite the Javadoc and the inline example to use those names. I won't touch the `Math.abs(...) <= maxLength` logic, so the behaviour stays the same, and because the check is symmetric the order of top and bottom doesn't matter. Callers that pass the arguments in the old sense still need a look. A test should cover a difference exactly equal to the maximum (top 10, bottom 7, max 3 passes), one more than the maximum failing, and top and bottom reversed.